In the store locator, the distances in the store list are wrong after a city is looked up. The map redraws once the city's place is known, but the list keeps what it already showed, and its distances are measured from (0, 0) instead of the looked-up place. The list should redraw with the map, and each store's distance should be measured from the city's place, so that users can tell which stores are actually close.

At present the geocoder queries "city,state" off the main thread and keeps the first result. Back on the main thread it clears the map and calls showStoreLocations, and nothing else. The list is built elsewhere, where a StoreLocatorAdapter receives the currentLatLng field as it stands. That field is (0, 0) until getCurrentLatLng has been called with an address held, so the list is probably built before the lookup finishes and measures everything from (0, 0). Also, because the list is never rebuilt when the answer arrives, it would not pick up the new place even if the field were right.

I will call updateStoreList(allStoreLocationDataList) in the same main-thread block that redraws the map. The adapter will then get getCurrentLatLng() instead of the raw field, so its distances come from the held address. Setting the field inside the lookup callback would also work, but it would tie the list to the order in which calls happen. Calling the getter keeps the list tied to the address. The IOException path only shows a toast and leaves geoResults unchanged, so in that case nothing is redrawn. I will update the comments to match. For the test, I will have the slow geocoder return the Andheri store's coordinates. Once the answer is released, the store list should show "0.0 km".